Registration in the view model has its own inline request-and-state code, while a separate verification-email task does the same job but still writes to outdated state field names and an outdated network-monitor call. Registration should go through that one task, with the same state the screens read: submitting flag, auth error, auth info, verification-required flag and email. Then behaviour and error text stay consistent.

Right now `SendVerificationEmailTask` updates `_uiState` with `isLoading`, `error`, `verificationMessage` and `verificationRequired`. It also asks `networkMonitor.isOnline` when it builds the error text. But `AppViewModel.register` already sets `isSubmitting`, `authError`, `authInfo` and `requiresVerification`. So the task is out of step with the state the UI reads. I want `register` to just launch the task and drop its inline `RegisterCall` block. To make that work, the task has to write the same fields. Keeping the inline version and deleting the task would lose the task's richer handling: the fallback to the lowercased email when `result.email` is blank, and the `MessageException` branch that shows the server message when it is not a network error.

The start of the task has to clear `authError` and `authInfo`, so that stale text does not show while a new attempt runs. Both catch paths must reset `isSubmitting`. Any other place that still reads the old field names probably needs a look. A test should check a few things. On success, `requiresVerification` is true and `authInfo` carries the message. A blank result email falls back to the lowercased input. On failure, `isSubmitting` is false and `authError` reflects `isConnected()`.